Codec method names are inconsistent across the generated TL model classes. Some bare codecs override sizeOf/write, others sizeOfObject/writeObject or encodeObject, and the int codecs use writeInt32, writeInt64 and encodedSize. This makes the shared codec contract hard to follow and to implement. Every codec, including TLImportedContact's, should use one uniform naming for computing size and encoding a value.

TLImportedContact's bare codec overrides sizeOf(Object) and write(Writer, Object). Those delegate to bodySize and writeBody. writeBody reserves bodySize bytes with ensureCapacity, then writes userId through Int32Codec.writeInt32 and clientId through Int64Codec.writeInt64. bodySize adds up the two codecs' encodedSize values. The base codec contract and the int codecs are moving to size and encode. The neighbouring models such as TLInputUserImpl, TLInputFile and TLInputPeerUser rename their overrides the same way. So this class has to follow, or its @Override annotations stop compiling. I rename the two overrides to size and encode and switch the int codec calls to encode and size.

I keep the typed helpers bodySize and writeBody under their current names. Only the overridden contract methods and the calls into the int codecs need to change. The order of fields and the size sum stay the same. bodySize still has to count exactly what writeBody emits, or ensureCapacity reserves too little. A round-trip test should check that size(value) equals the number of bytes encode writes, and that readBody gets back the same userId and clientId.